The community rank list, the rank fragment, the user info dialog and the print preview page no longer build against the updated shared modules: user info, state view, login and VIP purchase APIs. They need to compile again and keep their current behaviour.

In CommunityRankAdapter I read the rank icon and the avatar pendant through property syntax, `data.rankIcon` and `data.userInfo.headUrl`. In the updated model these values probably come from functions, not properties, so that syntax stops compiling. I will call `getRankIcon()` and `getHeadUrl()` directly. I am not adding compatibility properties to the model, because the other callers in CommunityRankFragment and CommunityUserInfoDialog use the same values. Those callers, along with `getLevelIcon()` in the dialog, need the same edit, so a single style works across all of them. The display logic does not change. A rank below 4 still shows the icon. Any other rank shows the number as text, and the nickname and the "XP" label also stay as they are.

The same dependency update touches other code. The state view now takes `emptyLayout` as a property. `findStateImageView` and `findStateTextView` come from the stateview package, and the error text is read from `stateTipText`. Login checks go through `CMUserDelegate.DEFAULT.isLogin`, and the VIP page opens with `start`. The binding for the free tip is now called `freeTip`. There is no real logic to test here. A build check is the main guard, plus a look at whether the top-three rows still show the right icon and pendant.